The injection for the labs settings fragment is written out by hand. It reaches into the app component's internal providers and copies dependencies onto the fragment one field at a time. This breaks whenever the component layout changes. It also resolves the map application and network operator providers without using them. Injection should go through the fragment's regular generated injector, the same way as the other preference fragments.

In onAttach, LabsPreferenceFragmentBase guards with the injected flag. It then casts generatedComponent() to MapSourceCallbacks and then to MapComponent, and takes appComponent from it. It calls get() on mapApplicationProvider and networkOperatorProviderProvider, then throws those results away. Only settingsController is assigned to the PreferenceLabsFragment. The code depends on the internal field names of AppComponent and on the component object also being a MapComponent, so it is fragile. The two discarded get calls are wasted work.

The Help, MapControl, Debug and Account bases are getting the same treatment. In each, I cast generatedComponent() to the fragment's generated injector interface and call its inject method with this cast to that base's own fragment class. I keep the injected guard as it is. After that, the app.di imports of AppComponent and MapComponent are unused and go away. One thing to check is whether the generated injector also constructs the map application and network operator providers. If it doesn't, any side effect of constructing them is lost. A test should attach the fragment twice, confirm settingsController is set once, and confirm the second attach does not inject again.